The mod's TD horde sync class is written against NeoForge's event and networking APIs, so it won't compile or register on the Forge loader we're now targeting. It needs to keep syncing virtual swarms to nearby players in the same dimension, subscribed to the Forge game event bus and sending packets through the mod's own distributor layer.

TdHordeSync currently imports SubscribeEvent, EventBusSubscriber, PlayerEvent, ServerStoppedEvent and PacketDistributor from the net.neoforged packages. It registers itself with @EventBusSubscriber on Bus.GAME. None of that exists under Forge. The Forge equivalents are net.minecraftforge.eventbus.api.SubscribeEvent and the nested Mod.EventBusSubscriber, and the game bus there is called Bus.FORGE. PlayerEvent and ServerStoppedEvent have direct counterparts under net.minecraftforge.event, so the handler signatures should carry over without edits. Forge has no matching PacketDistributor, so I'm importing the project's own one from the port.network package and keeping the call sites as they are.

The sibling classes get the same treatment, including TdSight, Erosion, MobVariants and the item handler, so the annotations stay consistent across the mod. I still need to check that the port PacketDistributor exposes whatever targeting method this class uses. A test should confirm the class is picked up on the Forge bus and that swarm packets still reach players in range after login and after a server stop.